A collection complex rule whose group context comes from a for-each (for example `groupcontext='lot::${...ChildElement.lot.each}'`) still renders its body when that for-each yields no items. An invoice line with an empty `<lots/>`, or a table whose rows select no elements, gets output it should not have, probably filled from an earlier item's group context. An empty for-each should render nothing, both at top level and nested inside another collection. Then empty groups come out as `[]` or `rows=|`, and no phantom entry or leftover data appears.

In ComplexRuleHandler the body runs inside a do/while. Each pass calls defaultComplexRule.getGroupContext() and then runs the template or the children. A collection rule keeps looping while this context or a child still reports an active for-each. Because it is a do/while, the first pass always runs, even when the for-each has nothing to give and groupContext comes back null. In that pass the child rules resolve `${getGroupContext.x...}` against whatever GROUP_CONTEXT is still in the rule context. In a nested case, that is probably the previous line's lot.

I am keeping the loop shape and adding a check right after the group context is fetched, since that is the first point where I know the for-each is empty. The check needs all of these: the rule is a collection, we are not already inside a for-each (so only the first pass), groupContext is null, and the "done_processing_foreach" marker is present. The marker is what I expect tells a finished, empty for-each apart from a collection that has no for-each at all; that needs a look to confirm. When the check holds, I remove GROUP_CONTEXT and break, so no stale context leaks into later rendering. Turning the loop into a plain while would not fit well, because the context is only fetched inside the body. Non-collection rules keep running exactly once, and I will update the loop comment to say so.

The test should cover both situations. The first is an empty inner collection between non-empty siblings: line C with `<lots/>` must give `C []`, while A and B keep their own lots. The second is a top-level collection whose for-each matches nothing, which must leave only the surrounding template text, `rows=|`.